If a contact is poked and the main screen closes before the server answers, the poke's result gets lost or crashes. The row may be detached or rebound to another person by the time the callback runs. The poke time and outcome should still be recorded for the contact who was actually poked, and a test should cover this case.

In QeContactRow the sendWhatsNew callbacks read fContact when they run. They call setLastPoke and setLastPokeSuccess on it and update it in the data context. If the activity is destroyed first, the row is detached and fContact is probably null. If the row was recycled, fContact is someone else, so the answer lands on the wrong contact or throws. The fix is to capture the contact in a final local when the click happens and have both onSuccess and onFailure use it. I prefer that to checking whether the row is still attached, because the stored poke state has to persist whatever happened to the view. It is what lets updateMainState rebuild the cooldown later.

The existing test in QeContactJobsTest already ends with a failed poke on Cyril. I'll keep the ActivityController from launch() instead of only its activity. Then I can note the first getLastPoke and click the error button again. Next I drive the controller through pause, stop and destroy. Finally I wait until Cyril's stored last poke is after the noted one.